TextComposableLambda is a hand-written Function2<Composer, Int> class that the caller must invoke with a Composer and flags, and it also carries maxLines and flags. It should be an ordinary composable that takes only text, label, modifier and the two styles, so it can be called like any other composable.

Right now TextComposableLambda stores text, label, modifier, style, labelStyle, maxLines and flags as properties. Its invoke(Composer, Int) forwards all of them, plus the Composer and the int, positionally to ComposablesKt.getEntries. So callers have to supply Compose runtime plumbing by hand. Worse, flags reaches getEntries beside p2, and it is unclear what either really means to the callee. I'm turning it into a top-level @Composable function with the same name, taking text, label, modifier, style and labelStyle. The compiler then supplies the Composer and change flags itself. That drops maxLines and flags entirely, and means Composer is no longer imported.

This matches how I'm converting the sibling lambdas, such as PostListLambda and PostActionsLambda, so I'm not keeping a class wrapper here. The getEntries overload must accept just the five arguments. Every site that constructs TextComposableLambda and then invokes it needs to become a direct call. Any caller that relied on maxLines needs a look, because that limit is no longer passed through. A test should check that the text and label render with the given styles.